Task classes such as CsdsTask still import and call the logging class Logger2 for their debug messages, while the project is consolidating on a single logging class named Logger. The goal is for these tasks to log through Logger, keeping the same tags and message text.

Right now CsdsTask imports logging.Logger2. It calls Logger2.debug with the "CsdsTask" tag when execute() starts, and again in the onSuccess callback when controller.r reports that a CSDS value has changed. The configuration fetcher, database, clock and user tasks, along with the auto-message config request, use the same class, though between them they call debug, info and warn. The need is consistency: all of these callers should go through logging.Logger. I am doing a straight rename of the import and the call sites rather than adding a forwarding alias, because an alias would keep two names around for the same thing.

The tag strings and message text stay exactly as they are. So do the TaskTimer calls and the control flow. Logger probably needs to expose debug, info and warn with the same (tag, message) signature; I still need to check that. Every remaining reference to Logger2 has to move together, or the build breaks. I don't see anything worth a new test beyond compiling and checking that the log output is unchanged.